The doorbell database code refers to the greenDAO database and open-helper types through unclear names (`yp.a_2`, `yp.b_2`, and elsewhere `database.DatabaseHelper`), so it cannot build against the real greenDAO library. Make the session holder and upgrade helper compile and work against greenDAO. Call records must persist in "IDR_DataBase" and survive schema upgrades.

Today `DaoSessionHolder.getSession` builds a `DatabaseUpgradeHelper` for "IDR_DataBase" once, under double-checked locking. It stores the helper in a variable typed `b_2` and the writable database in one typed `a_2`. It then wraps that database in a `DaoMaster` and keeps one session. The generated `DaoMaster` and `DaoSession` are typed on greenDAO's `Database`, and `DaoMaster.OpenHelper` extends `DatabaseOpenHelper`. The unclear `yp` types do not match those signatures. So I switch the two imports and both local declarations to `org.greenrobot.greendao.database.DatabaseOpenHelper` and `Database`. The singleton logic stays as it is.

The same mismatch appears in other places. The `onUpgrade(a_2 ...)` override in `DatabaseUpgradeHelper` has to take `Database`. If it doesn't, it no longer overrides anything. `DatabaseSessionProvider` needs `DatabaseOpenHelper` in place of `DatabaseHelper`. I retype rather than adding adapters because the generated classes already speak greenDAO.

A Robolectric test should pin down two things. First, that an inserted `CallRecord` can be queried back and that both database files exist. Second, that running `onUpgrade` over an older `CALL_RECORD` table keeps its rows, with missing columns left null.